The shared dialog helpers take inconsistent parameter names. Here the confirm button is set through `confirm` and `confirmClick`, while other screens use `okText`, `cancelAction` or `cb`. These helpers are getting one naming scheme. The WeChat unbind prompts in the account-bind screen must move to it so they keep compiling and keep working.

Both unbind branches in AccountBindFragment call popConfirmAndCancelDialog with named arguments `confirm = "解绑"` and `confirmClick = { ... }`. One branch serves users with an account name, the other users with a phone number. The click handler observes weChatRelateViewModel.weChatUnbind(). The helper's parameters are probably being renamed to `confirmText` and `onConfirmListener`, with `onCancelListener` on the cancel side, to match what RegisterFragment now passes. The old names would then fail to resolve. The fix is to rename the two named arguments in each call. The title, message and unbind lambda stay exactly as they are.

I keep named arguments and do not switch to positional ones, because the helper has several optional text parameters and positional calls would quietly bind to the wrong slot. I still need to check any other caller of popConfirmAndCancelDialog or popConfirmDialog in the project for leftover old names. A test should confirm that tapping "解绑" in either branch still triggers weChatUnbind.